The password-reset path that starts on the verify screen has no test coverage. A signed-out user types a phone number there and confirms it in the dialog, then moves on to the reset screen. The number they confirmed should carry through, so the SMS code and the new password apply to that account, and they can then log in with the new password. This is how people recover accounts, so a broken hand-off would quietly lock them out. We want a test that covers this flow end to end.

The account tests already cover resetting a password directly from PassFindActivity. A user signs in, the stored login user is cleared, the code and new password are submitted, the screen finishes, and then the login endpoint accepts the new password and rejects the old one. Nothing covers reaching PassFindActivity from PassVerifyActivity, where the phone number is entered first and confirmed in an alert dialog before the next screen is started with an Intent. If that Intent stops carrying the confirmed number, the reset screen has nothing to send to the server, and the existing test would not notice.

I'll add a test in the same style as the other flows. It signs in a fresh number, clears the saved user, opens PassVerifyActivity, types the phone and clicks the right button. Then it presses the dialog's neutral button. I'm assuming that is the confirm action, so I need to check the dialog wiring. The test waits until PassFindActivity has been started and keeps the exact Intent. It opens PassFindActivity with that Intent, not a fresh one, because the hand-off is the point of the test.

On the reset screen I type only the SMS code the stub server stored for that phone and a new password. I deliberately don't type the phone again. So the reset can only succeed if the number arrived with the Intent. The assertions are that the activity finishes and that the login endpoint returns 1 for the new password. I use a phone number not used by the other tests, so server state doesn't collide between them.